ToBid SDK startup does not work from plain Java: the init check, the init entry point and the actual SDK call are all native stubs. Ad loading needs the ToBid SDK started once with the app's ToBid id, callers told of success or failure, and repeat calls answered straight away.

Today TobidSdkManager declares isInit, init and doInit as native, so nothing in Java tracks whether the SDK is up. I want isInit to return the static sInit flag, and init to call initCallback.success() at once when that flag is set, otherwise delegate to doInit. doInit fetches WindMillAd.sharedAds() and calls its init with the context, builder.getToBidAppId() and a TobidSdkManager$1 listener. That listener sets sInit only in onInitSuccess and passes code and error to initCallback.fail on failure. Keeping the flag write in the success path means a failed start leaves isInit false, so a later call retries.

getToBidAppId and the builder methods also have to become plain Java for the id to reach the SDK. doInit dereferences the builder, so any caller that passes null, and MAdHolder.load does, needs a look. Tests should pin the immediate success on repeat calls, retry after failure, and the forwarded error code and message.